In the auction list drawing code, the local variable holding an auction row's display text is named `assetPrefix`. It is not a prefix. It is the complete label: the count plus name for items, or just the name otherwise. The misleading name makes the rendering code harder to follow, so it should be renamed to match what it holds.

When the auction screen draws each row, it builds a string from the auction's asset type. For "ITEM" it uses the item count, an "x ", and the asset name. For anything else it uses the asset name alone. It then passes that string to `ellipsize` with a width of 94 and draws it at x 35. The variable is called `assetPrefix`, but nothing is appended to it and it is the whole text drawn for the asset. A reader could wrongly expect more text to follow. Renaming it to `assetLabel` states its role directly.

This is purely a rename inside one method. The ternary, the ellipsize width, the draw position and the colour choice for "PROPERTY" all stay exactly as they are. The only other place the name appears is the `drawString` call just below, so that use changes too. No behaviour changes, so there is nothing new to test. Existing rendering should look identical.